When a running game receives a new link, its `hide_ad` value takes effect at first. But once the game is paused and resumed, the ad-hiding flag falls back to the value from the link that launched it. The most recent link should keep governing the flag across later resumes.

The lifecycle delegate already reads `hide_ad` when `newIntent` arrives: the flag drops from 1 to 0. The resume handling probably looks at the activity's intent again. Android keeps handing back the launch intent until something replaces it, so a pause and resume restores the old value of 1. I could cache the latest intent inside the delegate. I would rather have the new link become the game's intent, though, so that the delegate and the game itself agree on which intent is current and resume logic needs no special case. I still need to check what happens when a new intent carries no `hide_ad` extra at all.

The test should pause and resume after `newIntent` and assert that the flag stays 0. The recorded lifecycle sequence then gains one extra `ON_PAUSE;ON_RESUME` before the final pause, stop and destroy.